The help and feedback screens take their view model as the opaque type `u41`. This shows up in parameters, locals and the owner lookup of `FeedbackTabContent`, `FeedbackEditScreen`, `UploadSettingsPanel`, `HelpPageContent` and the `FeedbackScreen` entry point. Nothing about the name says what the object is, so anyone following how feedback tabs, edits or upload settings get their state has to dig through other files. The type should carry a descriptive name that matches its role, `HelpFeedbackViewModel`. Every place that passes, casts or looks up this view model should use that name consistently, and behavior should stay exactly the same.

Each of these composables takes a view model typed `u41`. It declares `viewModelOut` and `vm` locals of that type. When bit 0 of `changed` is clear, or `impl.z()` is true, it fetches an instance through `ol3.l(h43.a(u41.class), owner, null, extras, impl)` and casts the result back to `u41`. `FeedbackScreen` is a thin bridge that takes `Function0`/`Function2` callbacks and forwards them to `HelpPageContent` with the view model untouched. None of this is broken. The problem is that the type name tells a reader nothing, while its sibling in the same signatures already reads as `ProfileViewModel`.

I want this to be a pure rename of the type to `HelpFeedbackViewModel`. One option is to leave `u41` and add comments at each use. Another is to introduce an alias or subtype. Both would leave two names for one thing. The class-literal lookup `h43.a(u41.class)` keys the view-model store by class, so a subtype or wrapper could resolve a different entry than other callers that still ask for the original class. Renaming the class itself keeps one key everywhere, provided every lookup site changes in the same step.

So the class declaration must be renamed where it lives. In this file that affects the parameter and local types and the cast and class literal in all four lookups. It also affects `FeedbackScreen`'s signature, since the generic bridge declares the type too. The dirty-flag arithmetic, such as the 0x400, 0x2400, 0x10 and 0x90000 defaults and the 1170, 9362, 18 and 599186 comparisons, depends only on slot positions. It stays exactly as it is.

Other files use the same type. `SwitchTask2` case 11 casts `first` to it before removing help data and clearing the dialog state. `FeedbackScreenContent` stores it as `retryAction` and takes it in its constructor. Both need the new name. There are probably more references elsewhere, including the class definition, any factory that builds it, and navigation code that passes it down, so I still need to search the project for every remaining `u41` reference.

The risk is collision or a missed site. The short name `u41` could match unrelated identifiers in a text search, so I should rely on type-aware references rather than plain replacement. Any reflective or string-based use of the class name would not be caught by the compiler, and that still needs a look. If something keys off the simple class name, such as a saved-state key or a factory that builds a default key from the class, the rename could change persisted keys. I should confirm whether anything depends on that.

For tests, the main check is that the project compiles with no remaining `u41` view-model references. Beyond that, a test should pin down that `FeedbackTabContent`, `FeedbackEditScreen`, `UploadSettingsPanel` and `HelpPageContent` obtain the same `HelpFeedbackViewModel` instance from a shared `ViewModelStoreOwner` when no view model is passed. That shows all lookups still resolve one store entry. A further test should show that a passed-in instance is kept when bit 0 of `changed` is set and `impl.z()` is false. The removal path in `SwitchTask2` case 11 should also still receive and act on the renamed type.